The ur mom's fluid definition wraps every registry entry in its own small lambda just to call get() on it. This makes the properties line noisy and harder to read. I want it to reference the registered fluid type, source and flowing fluids, and bucket directly, while the fluid, bucket, block and capability behave exactly as before.

Right now UrMomsFluidFluid.PROPERTIES builds BaseFlowingFluid.Properties from lambdas such as () -> YourMomModModFluids.UR_MOMS_FLUID.get(). Registry holders like UR_MOMS_FLUID_TYPE, UR_MOMS_FLUID, FLOWING_UR_MOMS_FLUID and UR_MOMS_FLUID_BUCKET are probably suppliers already, so the lambdas add nothing. Passing the holders themselves keeps lookup lazy, which matters because PROPERTIES is static and the entries are not resolved when the class loads. I still need to confirm that each holder's generic type fits the Supplier bounds that the Properties constructor and bucket() expect. The block is different. YourMomModModBlocks.UR_MOMS_FLUID probably holds a plain Block, but block() needs a LiquidBlock, so I keep that one lambda and its cast rather than changing how the block is registered.

The test should check that properties.source() and flowing() give the Source and Flowing instances, and that fluidType() matches UR_MOMS_FLUID_TYPE. It should also check that the bucket's content and the block's fluid are UR_MOMS_FLUID, and that the bucket still gets a FluidBucketWrapper capability.